In RTL layouts the pager gets confused when the wrapped adapter's page count changes. After items are added or removed and notifyDataSetChanged is called, pages the adapter reports as unchanged stay in their old mirrored slots instead of moving. Pages get destroyed with the wrong adapter position, and pages beyond the new end can linger. A pager wrapping an adapter whose content changes should keep showing pages in correct mirrored order. It should also hand the wrapped adapter the right positions, so adapters that track pages by position behave as in LTR.

Right now ReversingAdapter maps every position through a reverse(position) that it does not define itself, probably one in the outer pager that mirrors against the current direction and current count. Mirroring depends on the count, so a page's mirrored slot changes whenever the count changes. When the inner adapter returns POSITION_UNCHANGED from getItemPosition, that value is passed straight through. The pager then keeps the page at its old mirrored index even though it now belongs elsewhere. destroyItem has a similar problem: the pager passes the slot the page had before the count change, and reversing it against the new count gives the inner adapter the wrong position.

I'll give the adapter its own reverse that uses the direction captured when the adapter is created. I'll also keep a map from each instantiated object to its inner adapter position. destroyItem takes the stored position and removes it, and falls back to reversing only when the object is unknown. getItemPosition turns UNCHANGED into the stored inner position, so it can be mirrored against the new count. I'll store non-negative results so later calls stay consistent. If a kept page's inner position is past the new end while mirrored, there is no slot left for it, so it becomes POSITION_NONE. Not mirrored, the stored position equals the old one, so behaviour is unchanged. Capturing the direction also keeps the mapping stable if the direction flips while this adapter is in use.

A test should use an RTL pager and an inner adapter whose getItemPosition returns UNCHANGED. It should grow and shrink the count and check that pages end up at the mirrored slots, that destroyItem gets the inner positions used at instantiation, and that a page past the new end is destroyed.